Text styles used for measuring key callout labels and other captions are created as bare instances of an unclearly named type. Elsewhere in the codebase they are expected to be the real Compose `TextStyle`. The wanted outcome is that these measurement styles are typed as, and behave as, a genuine `androidx.compose.ui.text.TextStyle`. That lets text measurement and remembered values use one consistent style type across the app.

In the callout panel, `measureStyle` is built directly with the `h2.I_2` constructor, taking the font size and a 16777213 mask, and passed to `h2.G_2.a` to measure the label. The upper 32 bits of the result are the width. Related code, such as `InkStrokeRecorder` and `ProBadge`'s layout input, now passes `androidx.compose.ui.text.TextStyle` around. A raw `h2.I_2` instance no longer fits that signature, so the construction has to yield a real `TextStyle`.

I'm switching to a static `h2.I_2.of(...)` factory with the same arguments and declaring the local as `TextStyle`. I'm not casting the constructed object, because the factory keeps the default-mask semantics in one place. The same replacement is going in across the other style sites. The measured width, and the recomposition key based on `label_text`, `fontsize` and `spacing`, should stay the same. A test should pin that the measured label width is unchanged for a given font size.